Stories-per-category lookups can sometimes see a missing or half-filled category map while it is being rebuilt, so a category may come back empty or incomplete. Readers should only ever see either no map or a fully built one, and should see the newest one.

Right now processStoriesForCategory assigns a fresh empty HashMap to cachedStoriesForCategory first, then fills it category by category. Any reader that gets in during that window, probably getStoriesForCategoryWith on another thread, sees a non-null but partly filled map. The comment says a non-null map is not rebuilt, so the reader would treat the partial map as final and return missing or empty lists. Nothing also guarantees that another thread sees the field write promptly.

I'll build the map in a local variable and publish it with a single assignment at the end, and mark the field @Volatile so the fully built map is visible to other threads. I prefer this to synchronizing every access because it is a small change that keeps readers lock-free. It does not stop two threads from both building the map, but both results are equal, so that is harmless. The documented behaviours stay the same: a null categoryList still leaves an empty non-null map, and a missing cmsCategoryId still maps to key 0, with later categories replacing earlier ones. A test should check that a reader never sees a map with only some of the categories.